Apps that use the deprecated init forms pass no app key in the options. They expect the SDK to pick the key up from the app's manifest meta-data. Today `initialize` sees a null or empty key and fails straight away, so those apps cannot start the tracker. A key from the manifest should be used in that case. A key given in the options should still take precedence.

Right now `initialize` checks `state.appKey` first. If the key is null or empty, it fails fast with an exception before any context is attached or request is sent. Nothing in this path ever looks at the manifest, so the older entry points that relied on meta-data always end in that exception. I want a fallback just before that check. When the options supply no key, I read the application's meta-data through the package manager and take the string stored under `serverConfig.appKeyName`. Keeping the fallback inside `initialize` gives every init form the same behaviour. The existing fail-fast check stays as the final guard.

Some edge cases need handling. Meta-data can be null when the app declares none, so I only read from it when it exists. `NameNotFoundException` should not crash init; I log it with `Logger2.logException()`, and the null-key check then throws as before. If the manifest value is not stored as a string, `getString` probably returns null, which also leads to that throw.

While I am in this file, the sync code has to follow `ServerClock`'s renamed fields, `serverTimeSeconds` and `elapsedAtSyncSeconds`. The stored values themselves stay the same.

Tests should pin down three things:
- A key in the options wins over the manifest.
- A manifest key is used when the options have none.
- Missing both still throws.